The themed result screen builds the content it passes to TeldabexTheme through an unclear helper, L0.h_2.d, and not through Compose's own remembered-composable-lambda API. Other screens build themed content the same way. This result screen should use the standard Compose runtime call, keeping the same group key and the same content, so its composition behaviour is explicit and matches the other screens.

In ResultThemedContent's invoke, when the changed flags or composer.getSkipping() call for composition, the code wraps a ResultSuccessContent, built from rejectedStatus, successStatus and tryAgain, with L0.h_2.d and the key 1970739063. The result goes to TeldabexTheme with flags 48 and 1. What that helper does is not clear by its name. I want ComposableLambdaKt.rememberComposableLambda, called with the same key, tracked set to true and a changed value of 0. I cast its result to Function2, which is the content type TeldabexTheme takes. The skipping branch stays as it is. I leave the other TeldabexTheme arguments untouched, and I don't try to inline the content, because the stable key is what keeps the remembered lambda from one recomposition to the next.

Many sibling sites use the same pattern, such as ResultSuccessContent, LauncherThemedContent, the document and instructions theme wrappers and the sheet and split-bill lambdas. They should all move together, with a cast added wherever the callee expects a specific type. A test should check that the result screen still renders the rejected and success states and the try-again action. It should also check that recomposing with the same statuses reuses the lambda and does not rebuild it.